The syntax-highlighting colour defaults in the Java editor window (and the Groovy, Swift and shell-script ones) are written as bare negative integers, so nobody can tell which colour each setting defaults to. The API-level guard in the Java window is also a bare 21. These should read as named colours and a named version code, with every default colour and behaviour left exactly as it is.

The `@Setting` annotations in `JavaEditorWindow` give their colour defaults as raw literals. `Annotations` uses -0xffff01 and `Comments` uses -0x777778. Read as ARGB, these are 0xFF0000FF and 0xFF888888, which are exactly `Color.BLUE` and `Color.GRAY` from `android.graphics.Color`. Both are compile-time int constants, so they are valid annotation arguments, and the stored default stays bit-for-bit the same. The same holds for the other editors. Groovy's comment colour is the same grey. Swift's -0xff01 is 0xFFFF00FF, which is `Color.MAGENTA`. The shell script's -16776961 is blue. The `AndroidCompileAnalyser` check compares against 21, which is `VERSION_CODES.LOLLIPOP`. Swapping in the name keeps the `>=` comparison and the comment above it accurate.

I'm keeping the settings as annotation parameters rather than moving defaults elsewhere. Named constants give the readability without touching how settings are discovered. Each file that uses `Color` needs the import. The Java, Groovy and Swift files clearly lack it, and the shell-script window still needs a look. A test should check that each affected setting's default int is unchanged: blue, grey and magenta as ARGB values.